When two tracked events are recorded within the same millisecond, one of them is silently lost. Event records are keyed by their event time in the pending-upload map and the event cache. So a second event stamped with the same millisecond overwrites the first. Bursts of events, such as several fired from one user action, lose data before upload. Every recorded event should survive and be uploaded, even when events arrive in the same millisecond.

Right now both the duration-ending path and the new-event path stamp a model with System.currentTimeMillis() as its event time. mDataMap is a synchronized LinkedHashMap keyed by that eventTime, and its comment notes the key is eventTime. Per the task, the event cache uses the same key. Two events in one millisecond get the same key, and the later put replaces the earlier one. That is the data loss.

I'll hand out event times from one synchronized source. It returns the current time, or the last value plus one if the clock hasn't advanced past it. Keys become strictly increasing and unique within the process. The times stay close to wall-clock, moving by at most the number of colliding events. Other fixes are possible: changing the map to a list, adding a separate sequence number, or making the key a composite. Each of those would touch the cache's keying and anything that reads eventTime as a timestamp. Shifting by a millisecond keeps eventTime a plausible time and leaves the storage format unchanged.

The duration calculation still uses its own currentTimeMillis reading for endTimeStamp, so durations aren't skewed by the bump. If the wall clock goes backwards, the max keeps times moving forward, which is acceptable for keys. The field is process-local, so a restart resets it. Keys could then collide with cached entries from before, if the clock is behind; that probably still needs a look. A test should fire many events in a tight loop and check that all of them land in mDataMap with distinct, increasing eventTimes.